Streaming request bodies to a BodyChunkHandler is unreliable. Large or slowly arriving uploads can stop after the first notification, and the last bytes can be lost because bodyDone may fire before they are delivered. Each chunk is also copied into one shared array that is overwritten by the next chunk, so a processor that keeps a chunk sees it change. I want every byte of the body delivered in order, each chunk in an array the processor can keep, and bodyDone called only after the final bytes, including when flow control pauses and resumes the stream.

Today the handler takes body.getBuffer() once, up front, and allocates a single byte array sized to that buffer's capacity. Every onDataAvailable copies buffer.remaining() bytes into that same array. Any bytes already buffered are pushed through by calling onDataAvailable before notifyAvailable registers the handler. That registration happens only once. As I understand it, Grizzly's notifyAvailable is one-shot, so after the first callback nothing asks for more data. onAllDataRead also calls bch.bodyDone() directly without draining what came in with the final read. The capacity assumption is fragile too, because the input buffer can probably grow or be replaced, so the remaining count may not fit.

My plan is to call body.readBuffer() inside onDataAvailable, which takes everything that has arrived, and to allocate a new array of exactly l bytes per chunk. After a chunk, I re-register with notifyAvailable(this) unless the body is done or the handler is paused. When the buffer is empty and the end has not come, I re-register as well. onAllDataRead now runs onDataAvailable, so the tail is drained before bodyDone. Because onDataAvailable handles both the empty and the non-empty case, the up-front drain is no longer needed and a single initial notifyAvailable is enough. While paused I do not re-register; resume() re-enters onDataAvailable, which registers again. The BodyChunkHandler doc comment still says the array is reused, and that needs a look.

A test should send a body larger than one read, ideally in pieces, and check that the bytes are reassembled exactly and that bodyDone is called once, after the last chunk. It should also check that retained chunk arrays keep their contents, and that pausing and then resuming still delivers everything.